When playback fails, the video player always seeks to the default position and prepares again. If the error is permanent, such as a missing file or an unsupported format, this repeats forever and the player never settles. It should retry once after an error, then stay stopped if the same failure comes back before playback is ready.

In the error callback, after the optional toast, the player unconditionally calls seekToDefaultPosition and prepare on exoPlayer. A transient failure recovers this way. A persistent one fails again as soon as it is prepared, which fires the error callback again, which prepares again, with no end. I need some memory of whether a retry is already in progress. A private boolean on the view is enough. It is set when the retry is issued and cleared in the STATE_READY branch of the state listener, so a later, unrelated error after a successful recovery still gets its one retry.

I prefer this over a counter or a backoff timer because the intent is a single automatic restart, and STATE_READY is already the point where the view resumes progress updates and play state. The toast and logging stay as they are, so a permanent error is still reported once per attempt. I should check whether loading a new source elsewhere needs to reset the flag. If it doesn't, a fresh video loaded right after a failed retry would get no retry of its own. A test should fire two errors in a row and confirm prepare is called only once. It should also confirm that an error, then ready, then another error leads to a second prepare.